The stroke-drawing and path-setup code in CanvasXZ3 is cluttered with throwaway local variables. They exist only to hold a field for one line: copies of the `vs` corner array, and a freshly built spline that is then stored in `spline`. This makes the triangle-fill and spline-setup logic harder to read and review than it needs to be. The same pattern shows up in a couple of sibling drawing classes. I want these spots tidied so the intent is obvious at a glance. Rendering, clamping and spline behaviour must stay exactly as they are now.

Right now the stroke step sets the four corners in `this.vs`. It copies the array reference into a local `vec`, loops over it to rotate each corner by `angle`, translate by `this.last` and clamp a corner whose y is below zero to row 0. It then copies the same reference again into `vec2` and reads from that copy to call `fillTriangle` twice, once with corners 0, 1, 2 and once with 3, 1, 2. Both locals are aliases of the same array and nothing reassigns `this.vs` in between. Reading `this.vs` directly therefore behaves the same, since the elements are mutated in place and the reference never changes. Similarly, the path setup builds a `CatmullRomSpline` into a local, `catmullRomSplineVector2`, and only then assigns it to `this.spline`. Assigning directly is equivalent, because the local is not used afterwards. `spanCount` is read from `this.spline` either way.

I am not pulling the corner math into a helper or caching the int casts. That would be a larger restructuring than the goal needs, and it would make the equivalence harder to check by eye. Inlining the aliases keeps the triangle order and cast points identical. The `fillCircle` at `v` and the `fgTexture.draw` call stay as they are.

The same cleanup fits two sibling classes. In `Canvas` a temporary `f` only feeds `scale`. In `HanzProgressBar.draw` several locals (`texture`, `x`, `f`, `y`, and their `2` counterparts) just hold field and getter values for the two `batch.draw` calls. Each of these can be inlined with the same argument order. There is no behaviour change to pin with a new test. Any existing rendering or snapshot checks for the stroke fill and the progress bar should still pass unchanged. A quick manual check that strokes near the top edge still clamp to row 0 is worthwhile.